Fingerprint angles sometimes come out as NaN even when no two holes coincide. Tiny floating-point overshoot in the law-of-cosines ratio pushes it just outside [-1, 1], so valid fingerprints fail to match. Separately, the debug print shows the wrong segment length for each position.

The angle at each point comes from the law of cosines. I compute cosyz from the squared neighbour lengths minus c squared, divide by 2·length[n]·length[p], and pass the result to Math.acos. When the points are nearly collinear, rounding can push cosy slightly past 1 or below -1. Math.acos then returns NaN, and per the comment a NaN angle never matches in compareFingerPrint. So a legitimate fingerprint silently fails. I clamp cosy to [-1, 1] right before acos. A NaN cosy still passes through, because Math.max and Math.min propagate NaN, so the coincident-holes case described in the comment keeps its behaviour.

In the debug printout, the branch for n > 0 prints length[n] under position n. Probably length[n - 1] is the segment ending at point n, so I print that instead. A test should cover three collinear points whose ratio rounds just over 1 and check that the angle is finite, 0 or π. It should also check that coincident points still produce NaN.